The startup initializers, LocalisationInitializer among them, are hard to read and maintain. They implement an interface with an unclear name (`b_2`) and single-letter methods. They reach the app component through a helper whose name does not say what it does. The localisation chain is built from one-letter Rx calls whose meaning is unclear. I want these initializers to read as ordinary AndroidX App Startup initializers, to get their dependencies through the usual Hilt application entry point, and to use the standard RxJava operator names. Behaviour must not change.

Today LocalisationInitializer implements `b_2<Any>`. Its `a()` returns only DependencyGraphInitializer. Its `b(context)` takes the application context and looks up `Injectable2` through `SupportUtils.createApplicationViewModel`. It casts the result to AppComponent and stores `languageProvider.get()` in the lateinit property. It then builds two stages over the string storage and subscribes to the combined chain, with `ForwardingCallback(12, storage)` as the subscriber. Every stage and the combined chain use the single scheduler taken from `Schedulers.c`. The chain is put together with `m`, `k` and `b`. From how they are used, `m` takes the scheduler, `k` is applied after each stage, and `b` joins the second stage after the first. I read them as subscribeOn, onErrorComplete and andThen. The cost today is that nobody can tell this without working it out.

I am making the class implement `androidx.startup.Initializer<Any>` with `dependencies()` and `create(context)`. The component lookup goes through `EntryPointAccessors.fromApplication`. I considered keeping the SupportUtils helper but giving it a better name, but the other initializers (PepperSdk, Analytics, Logging, ImageLoader, DependencyGraph) all move to the same Hilt accessor, and one pattern is better than two. The chain keeps its shape. Both stages are subscribed on `Schedulers.io()` and each one swallows its errors, so a failing first stage still lets the second run. The joined chain also swallows errors and is subscribed on the same scheduler. The return value stays the property.

The `SupportUtils` import is probably now unused here and in the sibling files, so that needs a look. The manifest or startup provider entries that name these classes also need checking, because the dependency order has to stay as it is.

A test should pin down four things. `dependencies()` returns exactly DependencyGraphInitializer. `create` returns the same object as `localizableStringsManager`. An error in the first stage does not stop the second. The second stage starts only after the first completes.